The PDF viewer cannot be exercised properly in our host-side tests. Today the download-centre test plants a stub file by hand, opens it, and counts the native decoder failing to load as success. Nothing checks that a real downloaded set shows its pages. I want the tests to go through the actual download in the centre, open the saved set, and confirm that the viewer reaches its first page with the right page count. A path with no file behind it should show nothing and log no error. The wrong-question PDF viewer should also be shown to display its pages.

Right now `opensDownloadedPdf` writes a two-line stub starting with `%PDF-1.4` into `kaozhibao/xsd/个性强化题集数学9001.pdf` under external storage. It then starts `DownLoadTJActivity`, clicks 查看题集, and checks that `LoadPDFActivity` got the right `path` extra and has a `pdfView`. Its final wait passes when the `PDFView` log tag records an `UnsatisfiedLinkError`. So the test proves only that the file reached pdfium, whose native decoder this host lacks. It cannot tell a working viewer from a broken one, and it skips the J59 download completely.

With rendering available on the host, which probably depends on other work in the project, I can make this test check real outcomes. Instead of planting the file, I wait for 下载题集 to appear, click it, then wait for 查看题集. That makes the saved file whatever the centre fetched from the backend. The path assertion stays the same. For the "opened" check, I compare the activity title with the string "pdfFileName 1 / " followed by the page count of the source file, `store.file("report-9001-12.pdf")`. The "pdfFileName" prefix is an unclear name, but it is what the title is compared against. I'd rather take the expected count from the served bytes than hard-code a number. So I'm adding a small `pdfPages` helper to `AppTest`. It reads the first `/Count n` in the bytes as ISO-8859-1 and asserts that one is present. That works for the simple PDFs our backend builds. It is not a general PDF parser, and it doesn't need to be one.

The same helper lets `downloadsAReportsWrongQuestionsAsPdf` in `HomeJobsTest` go one step further. After the byte-for-byte download check, it waits for the `PDFView`'s `getPageCount()` to equal `pdfPages(built)`, before the share step.

The edge case I want pinned is a missing file. `missingPdfShowsNothing` starts `LoadPDFActivity` directly with a `path` to a nonexistent `none.pdf`, then settles. It asserts three things: the page count is 0, the title doesn't start with "pdfFileName", and the `PDFView` log tag is empty. The last one matters because a viewer that tries the load and logs a failure would also show zero pages. I still need to check whether `LoadPDFActivity` already guards on the file existing before it hands the file to the view. If it doesn't, it has to, or this test fails on the log assertion.

Housekeeping: `FileOutputStream`, `StandardCharsets` and `assertNotNull` drop out of this test, and `PDFView` gets imported in both test classes. The `pdfView` not-null check goes because a non-null view adds nothing once the page title is asserted. The test no longer throws checked exceptions, so its `throws Exception` can go too.